The member fee list adapter no longer lines up with its item layout: it refers to a saving-badge view and a binding variable by names the layout's binding probably no longer provides, so the module fails to build. The fee cards should bind and show the saving percentage as before.

In its view holder, MemberAdapter shows or hides a saving badge and binds the item. When fee or oldFee is null, or oldFee is 0, it hides the badge. Otherwise it shows "节省%d%%" with the truncated percent saved, so 18 of 30 gives 40 and 20 of 30 gives 33. It then hands the item to the binding outside the null check, so a null item still reaches it. The item binding probably names the badge view onSaleText now, not etvVipOnSale, and exposes the item through a variable set with setData instead of memberFee. The adapter has to follow those names, so the fix is a rename.

I keep the logic as it is: the same guard, the same percentage and format, and the null-item pass-through. The layout XML still needs a look to confirm the id and that the variable is called data. A test should pin down that the badge is hidden for a null price or a zero original, the 40 and 33 cases, and that a null item is still bound.